The live-pull activity (and the horizontal list view it uses) is full of placeholder local and parameter names: arg0/arg1 in the video-size callback, mJSONObject2 for each product entry, barrageView2, giftBarrageView2, i2, localRect, arrayOfInt, event1/event2. They say nothing about what the values are, which makes the product parsing, barrage and gift handling, and touch logic harder to read and review. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is readability cleanup, not a functional change.

The video-size listener in the activity receives two ints named arg0 and arg1 and does nothing with them. The callback is onVideoSizeChange, so they are the new width and height. Naming them that way costs nothing and tells the next reader what to expect if they ever fill the body in. A parameter rename in an override does not affect the interface contract, so MediaPlayer.MediaPlayerVideoSizeChangeListener itself needs no change.

In the products parsing loop, each element of the "products" array is pulled into a JSONObject called mJSONObject2. It sits right beside mJSONObject, which is the outer response, and the two are easy to confuse. I'll call it productJson and update every has/get call in the field-copying block: activityID, detail, id, number, price, productName, sequence, userID, iconURL, productURL, level, finValidPeriod, finChallenge and finPercentage. The JZProductInfo variable is still called mHashMap, which is misleading too. I'm leaving it alone for now so each rename stays small and easy to check, though it probably deserves one later. The key strings and the getInt/getString choice for each field must stay exactly as they are.

In the barrage branch, the a == 2 case builds barrageView2 and adds it to rl_barrageview2. The sibling branch already declares barrageView, and the two live in separate if/else blocks, so both can use the same name without a scope clash. The same goes for the gift message. The loop index i2 can become i, because that handler is a different case from the products loop and its i is not in scope there. I still need to confirm that no enclosing scope declares an i, since Java would reject the shadowing at compile time. The existing comment notes that if no gift id matches, giftlist stays null and the getProductName call throws. That exception is swallowed by the catch, and the rename leaves this exactly as before. giftBarrageView2 becomes giftBarrageView.

HorizontalListView gets the same treatment in its gesture listener. In isEventInView, localRect becomes rect and arrayOfInt becomes location, which is what getLocationOnScreen fills in. In the long-press handler, localView becomes child. In onFling and onScroll, event1/event2 become downEvent/moveEvent, which matches the GestureDetector semantics of the first down event and the current move event. onFling forwards to HorizontalListView.this.onFling, and the arguments must be passed in the same order under the new names.

Edge cases are limited to the compiler's view. Every old name has to be replaced, or the build breaks. There must also be no capture or shadowing surprise, for example an inner class that refers to the outer loop variable, which I'll check with a build. I'm deliberately not touching the empty catch blocks, the reused name v for the caught exception, or the null giftlist path. Changing those would turn a rename into a behaviour change.

There is not much new to test here. The build compiling is the main guard. If there are existing tests around product parsing, they should still pass unchanged: a products array yields JZProductInfo entries with the same fields set. A quick manual check should show barrages routed to rl_barrageview1 or rl_barrageview2 as before, gifts added to rl_giftview1, and horizontal list long-press and fling behaving identically.